Rotating a bitmap by 0 degrees with recycling requested can hand back an already-recycled bitmap. This happens when the source is immutable, because the result is then the same object as the input. Callers get an unusable image. A zero-degree turn should return a live bitmap with the original dimensions.

In BitmapUtils.rotateBitmap, the code builds a rotation matrix and calls createBitmap inside a try block. When recycleOriginal is true, it then always recycles the input. For a zero rotation on an immutable bitmap, createBitmap probably just returns the same instance, so newBitmap and bitmap are one object. The recycle call therefore destroys the value we are about to return. I could special-case degree 0 and return early, but that guesses at when createBitmap reuses its input. Checking identity directly covers every such case: I recycle only when newBitmap != bitmap. The null path after a RuntimeException still recycles the original as before. I'll also update the comment so it records this exception.

The test should create a 4x3 bitmap and make an immutable copy of it. It then rotates by 0 with recycling requested, and asserts that the result is not recycled and is still 4x3.